The fragment callback classes, IndexedEmptyTaskA among them, are built on the types wb.e, vb.a_2 and mb.j_2.a. These names are unclear, and code that takes the standard Kotlin callback types cannot accept these objects directly. IndexedEmptyTaskA should become an ordinary Kotlin no-argument function object that returns Kotlin's standard Unit value. Its behaviour must not change: every shared instance stays a no-op and returns the same value. This matters because the sibling callbacks in app.fragments are moving the same way, and the package should use one set of types.

IndexedEmptyTaskA is a final class that extends wb.e and implements vb.a_2. It exposes shared constants such as ITEM_0. Its constructor passes 0 to super, keeps the index only in its own field, and never forwards it. Its a() method switches on that index with cases 0 through 29 and a default. Every branch, default included, returns mb.j_2.a and has no side effect. The index therefore tells instances apart and nothing more.

The problem is the types it depends on. wb.e, vb.a_2 and mb.j_2.a are unclear names. The surrounding code probably treats them as a lambda base class, a zero-argument function interface and the Unit singleton. RefreshTask, ActionTask and ConstantResult are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and UnitLambdaFactory, which already extends Lambda, to Function0 and kotlin.Unit. If this class keeps the old types, it stays out of step with them, and code that expects a Function0 cannot take an ITEM_n.

I will swap the types in place and leave the structure alone. The class will extend Lambda and implement Function0, import Unit, Lambda and Function0, and return Unit.INSTANCE in every branch. The comments that name mb.j_2.a or wb.e will name the new types instead, so the documentation stays accurate. I considered collapsing the switch into one return, since every branch gives the same result. I decided against it. The comment in a() presents the switch as the place a new slot may take a case, and a one-for-one type swap is easier to review alongside the sibling classes, which keep their switches too. The constructor keeps calling super(0), which matches Lambda's arity argument for a no-argument function, and the index field stays as it is.

One thing needs checking. In the sibling classes the overriding method becomes invoke(), the name Function0 declares. Here the method is still a() with @Override. Before I finish I need to confirm that a() still matches something on Lambda or Function0, and decide whether it should become invoke() like the others. I also need to look at how callers reach this class, in case they call a() directly or cast to vb.a_2. Any of those call sites would have to change with it. The same goes for the other files in this move that still refer to the old names.

Edge cases are limited. An index outside 0 to 29 falls into default and must still return Unit.INSTANCE. Because every instance returns the same value, code that compares results by identity keeps working as long as Unit.INSTANCE is a single shared object, which is what the standard runtime provides. There is no state, so concurrent use of the shared constants does not change.

A test should call the method on each ITEM_n constant and check that it returns exactly Unit.INSTANCE. It should also build an instance with an index outside 0 to 29 and check that the default path gives the same value. It should confirm that the constants are usable as Function0, and that the stored index matches the constructor argument.